The load watchdog keeps its "loaded" flag in a loosely typed field, so both of its modes must cast it back to a boolean reference before use. I want the flag's type to be precise, with no casts, so misuse fails at compile time instead of at runtime.

In both branches of the mode switch, case 0 and default, run() reads this.loaded and casts it to kotlin.jvm.internal.Ref.BooleanRef. The cast is needed only because the field is probably declared with a wider type. Nothing else is ever stored there, so the cast adds noise and defers any mistake to a runtime ClassCastException. My plan is to declare loaded as BooleanRef and drop both casts. The constructor or wherever the field is assigned still needs a look, to confirm every caller passes a BooleanRef.

I am leaving guard as it is. It is deliberately shared. Case 0 casts it to BooleanRef and the default branch casts it to ConnectivityManager, so giving it a narrower type would break one mode. Behaviour should not change. A test should pin down that both modes still read and update the loaded flag as they do now.